The notice detail screen is built on base-fragment hooks and helpers with one-letter names (a, c, d), so it is hard to tell what it overrides or calls. The base fragment now has descriptive names, and this screen has to follow them. Its behaviour must not change: the optional "all notices" menu appears only when requested, opens the notice list, and records event "270003".

Right now the static launcher calls from.a(WSNoticeDetailFragment.class, args) after putting the article URL under "BaseWebFragment.LoadUrl" and the ShowAllAction flag in the bundle. The view-created hook is an override of a(View, Bundle). It reads ShowAllAction, defaulting to false when there are no arguments, and calls c(R.menu.menu_all_notice_label) only when the flag is true. The menu hook is a(int, int). It calls super first, and for R.id.menu_id_all_notice it calls a(WSNoticeListFragment.class, WSNoticeListActivity.class) and d("270003"). With several methods all named a, it is easy to override or call the wrong one. The base fragment now offers onContentViewCreated, setToolbarMenu, startFragment, onMenuItemClick and trackEvent, so I map each call to the matching name.

I am not adding thin aliases that keep the old names. That would only hide the ambiguity. The @Override annotations will fail to compile if either hook mapping is wrong. I make onContentViewCreated public, as WSAddCategoryFragment does; widening from protected is legal. onMenuItemClick stays protected. The logic stays as it is: super runs before our item check, and missing arguments still mean no menu. A test should check three things. The menu appears with ShowAllAction true and is absent with false or no arguments. Tapping the item opens the notice list and tracks "270003". The launcher still passes the URL and the flag.